The shared task runnable's network-callback branches (kinds 3 and 4) still depend on opaque, unclear-named types (o_2, S_2, Sf.h) and field names like b, e and call. This makes the dispatch path hard to read and tie to the rest of the app, which now speaks in Retrofit's Call, Callback and Response. I want these branches to use the real Retrofit types and method names with the same behaviour. I also want the seen-state loop to use the generic DialogItem and the activity-id getter so the file compiles against the current models.

Today kind 3 takes the DispatchHandler's call field, casts it to o_2, and reads cancellation through call.b.isCanceled(). It then calls either e(call, IOException("Canceled")) or b(call, second as S_2) on a callback cast to Sf.h. Kind 4 forwards a Throwable through the same e method. The names hide the fact that this is a Retrofit Call with a Callback: e is onFailure, b is onResponse, and b on the call is the underlying raw call whose cancellation matters.

I'll read the handler's delegate as Call<Any?> and cast the callback to Callback<Any?>. The response becomes Response<Any?>. To reach the inner raw call's isCanceled I'll go through RetrofitAccess.delegate(call), which the handler's file now also imports. I keep that accessor rather than asking call.isCanceled on the outer Call, because the check is meant to mirror the inner delegate's state, as the old code did. The ordering stays the same: a canceled call reports IOException("Canceled") instead of delivering second. The unchecked generic casts are acceptable here because the kind fixes the types.

In the seen-state loop, DialogItem is generic now, so the cast becomes DialogItem<*>. SeenState's activity id is read through getActivityId(), probably because it is a Java getter or a property that is not accessible directly. I still need to check that every creator of kind 3 and 4 tasks passes a real Retrofit Callback and Response. A test should cover three things: a canceled delegate yields onFailure with "Canceled", a live call yields onResponse with the given response, and kind 4 passes its throwable to onFailure.